The bidding-result notification code in BaseAdController keeps lose and win notification URLs in local variables named `price`. These variables never hold a price. They hold the URL template from the bid response, which is then filled in with an auction price and sent to the tracker. The misleading name makes these long, deeply nested blocks hard to read and easy to misuse, for example by confusing the URL with the ecpm values nearby. Rename the variables so each one says what it holds. Behaviour must stay exactly the same.

There are four places where a losing header-bidding strategy gets a lose notification, and one place in sendS2sWinUrl where the winner gets a win notification. Each of them reads `getLoseUrl()` or `getWinUrl()` from the `HbResponse` into a local called `price`. The code then replaces `__AUCTION_PRICE__` or `__HIGHEST_LOSS_PRICE__` with an encoded or raw ecpm value. For some strategies it also passes the string through `getS2sResultUrl(false, price, winMap)`, the branches with the channel 16 check in the condition and the branches in the later method, which only check that the adapter is not null. Finally it hands the string to `StrategyTracker.sendUrl` and clears the stored URL. So the variable is a URL from start to finish. It sits right next to real price values such as `winPrice`, `highestLossPrice` and `winStrategy.getEcpm()`, and that is exactly where a reader gets confused.

Nothing is broken functionally. The problem is only naming. I'll rename the local to `loseUrl` in every lose path and to `winUrl` in `sendS2sWinUrl`. Those names match the getters and setters the variables come from and go back to, `getLoseUrl`/`setLoseUrl` and `getWinUrl`/`setWinUrl`. The log line in `sendS2sWinUrl` already prints the label "winUrl:", so the new name also lines up with the message that is logged.

I considered pulling the repeated replace-and-send logic into a shared helper, since the four lose blocks are nearly identical. But they differ in subtle ways. Some check the channel 16 id of the losing strategy, and some don't. Some fall back to the bid floor when there is no winner. Some send only if the URL is non-empty, while others send unconditionally. Merging them would risk changing behaviour, and this task is meant to be a pure rename. So each variable stays where it is, with the same scope and control flow.

Each rename has to be complete inside its block: the declaration, every `replace` assignment, the `getS2sResultUrl` reassignment, the emptiness checks and the `sendUrl` argument. Missing one occurrence would fail to compile, because the old name would no longer exist, so the compiler is a useful check. Each `price` is declared locally inside its own `if (hbStrategy.getHbResponse() != null)` or `if (winStrategy.getHbResponse() != null)` block, so renaming them doesn't collide with other names. I still need to confirm that no `loseUrl` or `winUrl` is already declared in an enclosing scope of these methods. The string literals `"lose"`, `"win"` and the placeholder tokens stay as they are.

I'm deliberately not touching several existing quirks. In one non-channel-16 lose branch, `winStrategy.getEcpm()` is called where `winStrategy` may be null. Empty catch blocks swallow parse errors. Some branches call `sendUrl` even when the URL may be empty. These are separate concerns, and mixing them into a rename would obscure the review.

For tests, behaviour should be identical before and after. A useful check feeds an `HbResponse` whose lose URL contains `__AUCTION_PRICE__`, for a channel 16 loser against both a channel 16 and a non-16 winner. It then asserts that the URL passed to `StrategyTracker.sendUrl` is unchanged compared to the current output, and that the stored lose URL is cleared afterwards. A similar check on `sendS2sWinUrl` should confirm the `__HIGHEST_LOSS_PRICE__` substitution and that the win URL is cleared.